The load search results list has three problems. Auction loads opened from it are reported as coming from the favorite loads screen. A progress dialog can outlive the fragment's view when it is destroyed. The second filter block stays hidden when the search params are shown again. Analytics should be correct, and the UI should be consistent and leak-free.

In LoadListFragment, the auction view-stub delegate is built with LoadDetailSource.FavoriteLoadsScreen.INSTANCE, which looks like a copy-paste slip. This fragment is the search results list, so load details opened from an auction card get the wrong source. I'm switching it to SearchResultScreen. Other delegates in the adapter setup probably already pass the search source, but I still need to check that. In onDestroyView, the presenter and step-two delegate are detached and the fab controller is released. mProgressDialog is left alone, so a dialog that is still showing holds the old window and can leak. I'll dismiss it and null it there, guarded for null, so a later view creates a fresh one.

Where the method resets the view flipper to child 0 and makes mLlSearchParams visible, llBlockTwoFilters is probably hidden elsewhere and never restored. I'll make it visible alongside mLlSearchParams. Tests should check three things: the source passed when an auction load is opened, that no dialog remains after the view is destroyed, and that both filter blocks are visible after that reset.